The adapter for task enrollment, like its sibling adapters in the merchant modules, is written against the base adapter library through single-letter names: it extends e, builds holders typed as d, and overrides methods that are all called a(...). It also uses a holder field that no longer matches the holder's naming. The code is very hard to read, and it breaks once the base classes and the holder use descriptive names. It should extend DefaultAdapter and override getLayoutId, getHolder and onBindViewHolder(BaseHolder, int). Row binding and the per-row select click must keep working.

Right now TaskEnrollAdapter extends e and overrides three methods all named a. One returns the layout id, one creates a TaskEnrollHolder as a d, and the third binds: it calls super's bind and then hangs a click listener on the holder's checkView, which logs the position. Its onBindViewHolder(RecyclerView.ViewHolder, int) casts to d and forwards to a so the listener is attached. Why these names are single letters is unclear. The base types are meant to be read as BaseHolder and DefaultAdapter, with getLayoutId, getHolder and onBindViewHolder. The holder's select view is also being renamed to selectBox. So I rename the overrides, change the holder reference, and switch the listener to selectBox, keeping the same behaviour.

The tricky part is that after renaming there are two onBindViewHolder overloads in one class. The RecyclerView entry point casts to BaseHolder and calls onBindViewHolder. Because BaseHolder is the more specific parameter type, Java picks the BaseHolder overload, so it does not recurse into itself. That cast has to stay explicit. super.onBindViewHolder(holder, position) must also resolve to the base class's BaseHolder version. DefaultAdapter probably declares it with a generic BaseHolder<T>, and this raw-typed subclass should still override it, but I need to confirm that signature. The cast to TaskEnrollHolder holds because getHolder only ever returns that type.

The same rename is needed in TaskExamineAdapter, GeneralizeTaskAdapter, TaskClassifyAdapter, TaskImageAdapter, MerchantRejectAdapter, and the holders that expose selectBox. Comments that refer to a(d, int) should be updated too. A test should bind a few rows, recycle one, and check that clicking the select box acts on the item the row currently shows. It should also check that binding through the RecyclerView entry point finishes without recursion and that super's binding still fills the row.